Every MuiScriptListener implementation names the third parameter of applyToComponent differently: mode, index, level, called, replien, compIndex, command_len. In every case it is the fudge factor passed to StringX's fudge-compare routines, so the names mislead readers. The parameter should be named consistently across all components, with matching comments, and behaviour should not change.

In the standard button set, applyToComponent takes an int called mode. It does two things with it. When it is 0, a token that does not start with scriptPrefix is rejected before any label is compared. It is also passed straight to StringX.fudgeEquals as the comparison tolerance. The other listeners pass it to StringX.sub0fudgeEquals under their own names, and only MuiCard also applies the prefix test when it is 0. MuiCard's "index" is the worst, because its comment talks about a "first step", and the checkbox menu item's "command_len" wrongly suggests a length. I'll rename the parameter to fudge everywhere and rewrite the comments to say "with fudge 0", since that matches how the value is actually used.

This is a pure rename. No signature types change, and the interface contract stays the same. I'm leaving the existing logic alone, including the always-true scriptPrefix.length()>=0 test. Where the trailing parameters have poor names, as in MuiCard and MuiPopup2Menu, I'll rename those to params/numparams. Tests need only confirm that the return codes are unchanged (-2, -1, 0, 1) for fudge 0 and non-zero fudge.